In the boss analysis chart layout, filling all seven columns after a five-column render leaves columns 5 and 6 hidden, so two bars silently disappear from the chart. Calling setData2 should always show all seven columns, whatever was rendered before.

Right now setData2 loops over listData and sizes each column's box, but it never touches the visibility of v5Ll or v6Ll. Its own doc comment says so: setData may hide columns 5 and 6 earlier, and they stay hidden. When the same layout instance is reused, probably in a recycled list row or after switching data modes, calling setData2 after setData fills in heights for views the user can't see. That makes the seven-column display depend on call order, which is fragile.

The simplest fix is to set v5Ll and v6Ll to VISIBLE at the start of setData2, before the loop, and to update the comment so it says this. I'm not moving the visibility handling into the loop, because the two columns need to show no matter how many items arrive. I still need to check whether any other method hides the first four or the last column. A test should call setData and then setData2 on one instance, and confirm that v5Ll and v6Ll are VISIBLE afterward.